Tapping search in the city dialog freezes the whole screen until the geocoder answers. On a slow network the app hangs, and it may be reported as not responding. The busy state on the search button is set and cleared within the same blocked stretch, so the user probably never sees it. The lookup should happen without blocking the screen. While it is pending, the button should show as busy and the saved city should stay as it was. Once the answer arrives, the city, label, keyboard and no-result toast should behave as they do today.

In the click listener, `binding.checked = true` is set, and then `geocoder.getFromLocationName(query, 1)` runs directly on the main thread. An `IOException` becomes null. Then either the no-result toast is shown, or the address is saved, the label is rebuilt and the keyboard is hidden. Last, `checked` is reset. `getFromLocationName` can go to the network, so the UI thread is held for the whole round trip. Because nothing is drawn in between, the busy mark is never visible.

I plan to move only the geocoder call and its try/catch into a plain `Thread` and start it from the listener. The outcome then goes back through `view.post`, where everything that touches UI or `requireContext()` runs: the toast, `LocationTracker.saveAddress`, the label, hiding the keyboard, and clearing `checked`. The `Geocoder` instance and the `query` string are still built on the main thread before the thread starts. `view` is already used for the window token, so posting to it fits. A bare thread keeps this small and needs no new dependency. Coroutines or an executor would work too, but this listener is the only caller. The comment about the busy mark needs rewording, because it is now cleared on the main thread after the background work.

Behaviour on a result should not change. An empty list and a failed lookup both still end in the toast with the city left alone. A blank field is still sent to the geocoder. The label text stays "city ( country )". What does change is that a second click can now land while a lookup is pending. I assume the button's enabled state follows `checked` in the layout binding, so the user cannot start a second lookup, but I still need to confirm that.

The test geocoder shadow has to be able to stall, so I will have it wait on a latch that tests can close. It must reset to open so that the other tests stay instant. The `searchCity` helper needs a hook that runs while the lookup is pending. After the hook it must keep idling the main looper until `checked` clears, because the answer now arrives asynchronously. A new test should close the latch and check, during the wait, that the button is disabled and that no city is saved yet. Then it opens the latch and checks that the city is stored under the typed name.